The test teardown only clears ORMLite's DAO cache. The database helper that the app's tasks hold open outlives each test, so the next test can probably reach a previous test's database. Each test should start against its own fresh database.

Right now LocalStoreTest's tearDown calls only DaoManager.clearCache(). That drops the cached DAOs. It does nothing about the helper that OpenHelperManager keeps, and the app's tasks probably still hold it open after the test finishes. Under Robolectric each test gets a new application, so a helper left over from the last test likely points at a stale database. SignInTest tears down the same way and has the same problem.

I want the cleanup in one place, not two teardowns that each know ORMLite internals. AppHost is already the shared test helper, so I'm giving it a reset() that calls OpenHelperManager.setHelper(null) and then DaoManager.clearCache(). I'm clearing the helper first so nothing can recreate DAOs from it. Both test classes then call AppHost.reset(), and their direct DaoManager imports go away. A test for this should show that data written in one test is gone in the next, and that DAOs come from a newly opened helper.